Text drawn with StyledTextPaint has two problems. The default blend mode is Clear, so text with no explicit blend mode erases what lies under it instead of drawing normally. A stroke draw style also throws away its path effect, so dashed or otherwise patterned text outlines come out as solid lines. Both should render as the style asks.

StyledTextPaint keeps its own blendMode field, which starts as BlendMode.Clear. Wherever that field is applied to the native Compose Paint, any text without an explicit blend mode clears the destination pixels rather than painting over them. The usual Compose default is SrcOver, so I am making that the initial value. Text that has its blend mode set explicitly is not affected.

In the stroke branch of the draw-style handling, the miter, join and cap are copied from the stroke style onto getNativePaint(), but pathEffect is forced to null with the comment "A stroke always clears any path effect". That drops the stroke's own effect, such as a dash pattern. I will assign style.pathEffect instead. When the stroke has no effect, that value is null, so plain strokes still end up with no effect. I should check whether the fill branch resets pathEffect, so a fill after a dashed stroke does not keep the dash.

Tests should pin down three things. An unstyled paint uses SrcOver. A stroke with a dash effect carries that effect on the native paint. A stroke without an effect leaves pathEffect null.